The live match screen's poll period is fixed at ten seconds inside the presenter's timer, so nothing else can read or share that value. The chat's polling in MatchTalkPresenter should use the same period. The match screen also needs to reach the presenter's Tencent instance and its QQ share callback, for example to forward share results from the activity. Without that, QQ share results cannot be delivered.

Right now startTimer in MatchDetailPresenter calls Observable.interval with a literal 10L seconds. The value lives only there. The comment I want says the chat in MatchTalkPresenter polls a live match too, so I'll pull the number into a public static refreshInterval that defaults to 10. That way both pollers can read a single value, and today's timing stays exactly the same. A static field is plain, and the other presenter can read it without holding this instance. The cost is that it is mutable global state, so a test that changes it has to reset it afterwards. MatchTalkPresenter probably still needs to be pointed at this field. Whether it has its own literal now is something I still need to check.

The presenter also keeps a tencent field and a shareManager. The activity probably needs both to pass QQ callbacks, such as onActivityResult, on to the share listener. I'll add getTencent and getUiListener; the second returns shareManager typed as IUiListener. That field is only set once share() has run, so getUiListener can return null before that, and callers must handle it. A test should check that the timer still ticks every 10 seconds by default and follows refreshInterval when it is changed. It should also check that getUiListener is null before share() and non-null after.